When a promotion runs but one of its steps fails, such as the exchange/gift step failing to split goods, the calculation still reports success and overwrites the error. Separately, joined-group amounts can leak from one group into the next. Errors should surface, and each group's amount should stand alone.

At the end of the calculation, when execFlag is false the code reports "无满足条件的促销" with code 0. Otherwise it unconditionally runs OnSaleCalcUtil.calcSellOrderHeadValue and forces result_code to 1. The gift executor now returns result_code -1 with a message when splitSellDetailByJoinStatus gives null, so that -1 would be overwritten here. I make the success branch run only when result_code is still 1. A failed result then keeps its code and message and skips the head recalculation. That guard depends on result_code starting at 1 on the normal path, which I still need to confirm. I could reset the code and message after every step, but guarding the final write is less invasive.

In the joined-group loop, sj_amount is declared outside and only assigned when a goods row matches. A group with no match therefore inherits the previous group's amount. I reset it to 0 at the start of each group, as cat_amount already is. Tests should check that a -1 from the gift split survives the calculation, and that a non-matching second group yields zero.